The site panel composables (SitePanel, choicesPanel and siteControls) still take the old Browser type for their browser argument. Much of the surrounding UI code, such as the chat panel, the pin list and the settings content, now passes a TabStateManager around instead. Callers therefore cannot hand their tab state straight to the site panel. The site panel entry points should accept the same tab-state type as the rest of the UI, so the pieces fit together and build again.

SitePanel, choicesPanel and siteControls each declare their browser parameter as Browser. The other composables that feed them have moved to TabStateManager: BrowserPinList stores a TabStateManager field, SettingsContent.onAction is now a TabStateManager, and ComposeChatPanel already takes one as sessionFlow. So the signatures in this file are out of step with whatever callers hold. The smallest fix is to retype the three parameters to TabStateManager and leave everything else alone. The names, argument order, restart group keys such as 567139598 and -385130399, and the changed-bit layout all stay the same. Adding an adapter or an overload that takes Browser would keep a second path alive that nothing else wants. A wrapper would also make the change checks compare the wrong object.

What I still need to look at is every use of browser inside these bodies. Each member they call has to exist on TabStateManager with the same meaning, and any Browser-only call has to be mapped over. Wherever choicesPanel and siteControls pass browser down to further helpers, those helpers need the same retyping. The changedInstance checks on the argument should still behave, because they compare by instance. A test should compose SitePanel with a TabStateManager and check that the choices and controls render as before. It should also check that the hidden or REVOKED/CLOSED/HANDED_OFF states still draw nothing.